The preference helper's write methods carry an unexplained "2" suffix (putInt2, putLong2, putFloat2, putBoolean2, putString2), while the matching readers are plain getInt, getBoolean and so on. The mismatch makes callers and tests read oddly and invites confusion about whether some other, unsuffixed writer exists or behaves differently. The writers should be called putInt, putLong, putFloat, putBoolean and putString, pairing with the readers. Every app screen and test that stores a preference should use these names. Stored values and behaviour must not change.

Today PreferenceUtils lazily calls initPreferences when its static preferences field is null, then opens an editor, writes one key and commits. Its doc comment notes that this costs one disk write per key. That behaviour is fine. The problem is only naming. The writers end in "2", but getBoolean and getInt have no suffix, so a reader of ReadDetailActivity sees putBoolean2 next to getBoolean and wonders what the 2 means. The suffix's meaning is unclear, and nothing in these methods justifies it.

I plan a straight rename of all five writers, with their bodies left as they are. I could keep the suffixed names as deprecated aliases that forward to the new ones. But these helpers are internal to the app, so that would only leave two spellings for one operation. Updating every caller in the same step is cleaner. Before renaming I still need to check that PreferenceUtils has no existing putInt, putBoolean or similar method with the same parameter types, since that would clash at compile time. I also need to check for a same-named method with different parameters, which could quietly change which overload a caller binds to.

The callers include app code such as ReadDetailActivity (speed reset and the two tip flags) and PrivacyDialog's consent button. They also include the Robolectric tests that seed state: TextbookTest, MeTabTest, DiscoverTest, StartTest and UnreachedScreensTest. Probably other screens call these writers as well, so I'll search the whole project for each suffixed name. No new test is needed because behaviour is unchanged. The existing tests already pin the important part: values written through the renamed methods are read back by the unchanged getters. One example is TextbookTest seeding "clicktimes" at 9 and asserting getInt returns 10 after a book opens.